In the V3 image-text snippet, the gradient overlay and its side margins are not applied the way the rest of the UI library now does it. The bottom-to-top gradient and the femto spacing on the gradient view should follow the shared background and dimension-margin conventions, so that this snippet renders like other atomic-lib components.

Right now, when `data.gradient` is non-null, `gradientView` becomes visible and I call `setGradient` with `GradientDrawable.Orientation.BOTTOM_TOP`. In the other branch, the no-special-corners one, I set `defaultCornerRadius` and then call `setMargin` with `startMarginResId`/`endMarginResId` of `R.dimen.sushi_spacing_femto`. I want this snippet on the library's `setGradientBackground` and `setMarginsFromDimens` helpers from `com.zomato.ui.atomiclib.utils`. That keeps the gradient drawn as the view's background and resolves the margins from dimension resources in the same way as other components. The arguments stay the same: the same gradient data, the same BOTTOM_TOP orientation, and femto spacing on start and end only.

I have not checked that `setGradientBackground` has the same handling of null or empty color lists and the same corner behaviour as `setGradient`. I also have not confirmed whether `setMarginsFromDimens` leaves the top and bottom margins alone the way `setMargin` did, so I need to check both. The `setGradient` import may still be used elsewhere in the file, so I'll keep it unless it turns out to be unused. A screenshot test should confirm the gradient direction and the femto side insets in both corner branches.